The application class no longer builds against the project's current dependencies. It still refers to an older playback package, to old standalone Rx packages, and to several app APIs under names the rest of the code base has since changed. Those include repository accessors, tile deletion, tile change events, network state checks, app state fields and the migration runner. Other classes have already moved to RxJava 3 and the rblibv2 media library. This class should match them, with each behaviour kept as it is, so the app compiles and startup, purge, reset and stream-log paths keep working.

This class does a lot of app-wide work. It installs the Rx error handler at startup. It purges incomplete tiles in batches of 100, for at most 100 rounds. It deletes all data, clears preferences and the cache, and stops playback. It posts or queues stream logs, and it updates Crashlytics keys. Every one of these paths touches a dependency that has moved. Other classes already import Schedulers, Completable, Disposable and friends from io.reactivex.rxjava3, and PlaybackManager from com.zenrirex.rblibv2.rbmedia. They also import AppFlags from config, and they read the current profile through getAppState().profile. So this class is now out of step, and the cause is plain drift rather than a logic bug.

I want the smallest faithful port, not a redesign. Most of it is renaming. The old playback imports become the rblibv2 ones, with BaseMediaService taking over sendAction("ACTION_STOP_AND_CLEAR"). The Rx imports move to rxjava3, and the global handler moves to RxJavaPlugins.setErrorHandler. That call must still come before the other setup, as the existing comment says. Table access changes from getRepository() to getInfo(). TileDbOps.removeTileForProfile becomes deleteTile with the same arguments. Events change from TileEvents.INSTANCE.getUpdates() to the static TileEvents.getChanges(). isOnline becomes isConnected, MigrationRunner.run becomes runAllMigrations, and apiDeviceId becomes deviceId. I keep the purge loop exactly as it is: no offset, a re-query from the start each round, stop below 100 rows or after 100 rounds, and always emit true afterwards even if nothing was removed.

Two spots need more than a rename. The first is stopAndClear. It currently nulls getAppState().session. That field is probably gone, and the profile is what updateCrashlyticsKeys and other screens read. So I clear profile instead, and the following updateCrashlyticsKeys call then reports no profile, which is the intent. The second is postStreamLog. It is now called through blockingAwait() instead of execute(), which suggests the API returns a Completable. I should confirm that in the API interface.

That stream-log change has an edge case I need to think through. With a plain Retrofit call, an HTTP error status came back as a normal response. In that case the method returned without queuing the log. With blockingAwait, an error status probably surfaces as an exception. The catch block then logs it and falls through to inserting the log into stream_logs, so failed uploads now get queued for retry. That seems acceptable, but it is a behaviour shift worth knowing about. blockingAwait also blocks the calling thread, so I should check that this method is never reached from the main thread.

I have not touched the other parts of the class: AutoplayManager reset, the startupPending handling, and AppDownloadManager release in the purge and reset completables. The classes this code calls also have to change, and some already have. TileDbOps, TileEvents, the table info objects, NetworkState, MigrationRunner and AppState each need to expose the new names. I should confirm each one compiles against these calls.

For tests, I want a few things pinned down. Purging should emit true on the tile change subject even with an empty table. Purging should stop when a batch has fewer than 100 rows. A failing or offline stream-log upload should end up as a row in stream_logs, and a successful upload should not. stopAndClear should leave the profile null and clear preferences. And an undelivered Rx error raised during onCreate setup should be logged rather than crash, which proves the handler is still installed first.